Opening a fragment that does not implement VisibilityObservable, such as a plain DialogFragment, in an activity wrapped by ActivityLifecycle crashes the app with a ClassCastException. Such fragments should simply be ignored. Fragment visibility tracking should also be active as soon as an ActivityLifecycle is constructed, so that fragments added early still get hidden-change updates.

The FragmentLifecycleCallbacks object casts every fragment with a hard `as VisibilityObservable` in onFragmentCreated and again in onFragmentDestroyed. Its own comment states the assumption that every fragment implements the interface. That assumption breaks as soon as a third-party or plain DialogFragment shows up. I could require every fragment to implement the interface, but that is not realistic for library fragments. A safe cast with `as?` and a null-safe call is the smallest fix: non-observable fragments are skipped on both create and destroy, which keeps the add/remove pairing symmetric. I also need to rewrite the comment, because it would otherwise describe the old throwing behaviour.

The init block only adds the activity lifecycle observer, and observeFragmentLifecycle probably is not invoked during construction. I will call it from init right after addObserver. I still need to check that nothing else calls observeFragmentLifecycle, since registering the callbacks twice would add each observer twice. A test should show a plain DialogFragment being created and destroyed without a crash. It should also show that an observable fragment gets exactly one observer added and then removed.